On the Home screen, latitude and longitude are mixed up. The activity distances come out wrong because the user's position is passed with its coordinates in the wrong order. The located position should keep latitude and longitude each in its proper place, so distances to nearby activities are correct.

In HomeFragment the anonymous LocationListener declares onLocationResult with the parameters in the order address, district, longitude, latitude. The caller probably passes latitude before longitude, so inside this callback each name holds the other value. Separately, the distance loop builds the user's point as new LatLng(UserLocation.longitude, UserLocation.latitude). LatLng takes latitude first, so that point is swapped. The activity's own point is built in the right order, from getLatitude then getLongitude. AMapUtils.calculateLineDistance therefore measures from a point that does not exist.

I am renaming the listener parameters to latitude, longitude to match what is delivered, and building the user's LatLng as latitude then longitude. I still need to check whatever the callback body does with those names, and whether other implementers of LocationListener declare the same misleading order. A test should feed a fix of 28.2130 latitude and 112.9300 longitude and assert that UserLocation.latitude and UserLocation.longitude each hold the right value.